The clock-driven wait in the search test only exists inside that test class. The profile test now needs the same kind of wait: picking a desk on the map shows a pulsing pin that animates without end, so the looper never goes idle and the ordinary idle-based wait cannot finish. The clock-driven wait should be shared by all the map tests rather than copied into each test class.

The search test has a private static waitUntil. It pauses ShadowChoreographer, so frames come only as the clock moves. It then loops up to 2000 times while the condition is not done, and on each pass it calls TestApp.startRequestedServices, idles the main looper for 10 ms and sleeps 10 ms. It unpauses in a finally block and ends with assertTrue on the condition. It has to work this way because a person's pin pulses forever, and the place-picking pin in the desk flow does the same. That is why TestApp.idleUntil is not enough here.

I'm moving this helper into TestApp as a public static waitUntil, next to idleUntil. Keeping a copy in each test class would let the two drift apart. In TestApp, a timeout throws an AssertionError with a message instead of calling assertTrue, so TestApp does not depend on JUnit asserts. In the search test I replace the private method with a static import of backend.TestApp.waitUntil. Its imports of Looper, ShadowChoreographer, Duration, shadowOf and assertTrue then go unused and can be deleted, and the existing calls stay the same. The new desk-picking profile test also exercises the shared helper. It waits until the confirm button is shown and then checks what the profile service receives.